Splash background images, subscribed-article thumbnails and in-article images are all fetched through an HTTP client whose class and method names are unreadable single letters. None of these downloads honour the device's configured network proxy, so on networks that require one they fail. The downloads should go through the proxy when one is set, and the code should be readable.

Right now BackgroundDownloadTask.run builds a com.loopj.android.http.a_2 client, creates a SplashImageDownloader through callback.loader, and starts the fetch by calling a(lowpic, ...). The handler type is the equally opaque com.loopj.android.http.d. No proxy is applied, so the request ignores whatever the system has set. I'm moving this code, SubscribeArticleDownloader, ImageDownloader2 and AppStartupLoader's SplashImageDownloader together onto the named AsyncHttpClient and AsyncHttpResponseHandler types. A task-only change would not compile, because SplashImageDownloader's constructor and base class have to switch at the same moment. The handlers' callbacks change to onSuccess and onFailure, which take a status code and a cz.msebera Header array.

To handle the proxy, I read Proxy.getDefaultHost() and call setProxy with Proxy.getDefaultPort() only when the host is non-null, so a device with no proxy keeps a direct connection. I'm repeating those few lines at each site instead of adding a shared factory, to keep this change small. The remaining files that use the old client probably need the same treatment. A test should check two cases: when a default host is set, the splash download goes through the proxy, and when it is null, the request still succeeds without one.